In the transaction list screen, running a new search from the filter popup returns the first page of results. Scrolling to load more afterwards continues from the old page offset, so rows are skipped or wrong. Paging after a search should start again right after the first page.

The `pageNum` field is sent as the "Start" parameter. The popup search hard-codes "Start" to 0 and never touches `pageNum`, while `loadMoreData` advances it. So if the user pages forward a few times and then runs a new search, the list shows the new first page, but the next load-more still uses the advanced `pageNum`. The new result set has probably lost its middle pages. I fix this by resetting the field in the same place the request value is set, writing "Start" as `pageNum = 0`. The request still sends 0, and the state now matches what is on screen. I also update the field's doc comment, which currently says the popup always sends 0, so that it mentions the reset.

Other places that rebuild the list from scratch, such as a refresh, probably need the same reset. I still need to check them, and to check how `loadMoreData` increments `pageNum` (before or after the request). A test should page forward, run a popup search, then load more, and check that the "Start" sent matches paging from a fresh first page.